The MRGS analytics backend drops the parameters of logged events. It sends only the event name, while other backends such as Firebase also report the parameters. Events sent to MRGS should carry their parameters too, so the data matches across services.

Right now the event-logging method in Analytics_MRGS calls MRGSTracker.trackEvent(eventName, null). It logs the params string to the debug output but never passes it on, so MRGS gets bare event names. The params arrive as one string of "name|value" pairs separated by pipes, the same form the other backends read. So I split on the pipe and fill a map for trackEvent. I use a limit of -1 so trailing empty values survive the split. I walk length/2 pairs, which means a leftover odd name is quietly ignored rather than causing an index error. A null or empty string gives an empty map, not null.

The tests need updating. A level_up event with level set should show {level=3}, and an event without params should now show an empty map {}. That last case pins down the choice of passing an empty map instead of null.